The MACD legend (the MACD, DIF and DEA values drawn next to "MACD(12,26,9)") formats its numbers on its own, so they can look different from the other values the chart shows. All indicator labels should follow one shared chart-wide number format.

Right now MacdIndicator builds each legend string by running the values at Codes.code14, code12 and code13 in configItemByPosition through a local `formatter`. Any change to decimals or rounding elsewhere in the chart never reaches this legend. That is the cause of the mismatch. I want the three numbers to go through `state.format(...)`, the formatting the chart state already offers, so the rule lives in one place.

I won't tweak the local formatter's pattern instead. That would only copy today's format and drift again later. The label layout stays the same: the prefixes, the two-space separators, the paints and the measureText advances. Other indicators may also keep their own formatter, so I still need to check them. I should also check whether `formatter` is used anywhere else in this class before I drop it.

The ChartAnimListener switch from setTranslateX to updateTranslateX does not touch number formatting and needs no work here.

A test should check that the MACD legend text matches state.format for sample values, including negatives and long decimals.